The status-bar fade on the good video details screen passes a bare 0 as the "no colour" value, and the same bare 0 appears in other activities. It works, but readers have to guess that 0 means fully transparent. The intent should read plainly in the code, with the look on screen unchanged.

When the user scrolls in GoodVideoDetailsActivity, the scroll listener sets viewState's background. Below 300 it blends from 0 toward R.color.black6 by scrollY / 300f. From 300 up it uses a fraction of 1. The literal 0 is an ARGB int with zero alpha, so it already means transparent, and the behaviour is correct. The problem is only that a bare zero next to a colour looks like a magic number, or like it might be black. Color.TRANSPARENT is also 0, so using it leaves every blend result exactly as it is and states the intent. That means importing android.graphics.Color.

I'm keeping ColorUtils.blendARGB and the 300 threshold as they are. The else branch still blends at fraction 1, which amounts to black6 itself. I could simplify it, but that belongs to a different cleanup. The other activity that calls StatusbarUtil.setBgColorLight with 0 gets the same treatment. Other calls that pass 0 as a colour still need a look. A test would only need to confirm that the colour at scrollY 0, 150 and 300 or more is unchanged.